Several view and listener classes in the v30 package have names that do not match what they do. The expert ("达人") page view is called sizeView. The gift list is GetCodeButton, and the gift screen's back handler is GaugeInfoView. Give them names that describe their roles so the activities using them read correctly.

Today UGDarenActivity builds its two tabs, "大家推荐" with code 107 and "达人榜" with code 108, from sizeView. That class is a thin RankingView subclass whose own comment says it is one page of the 达人 screen. The name has nothing to do with size, and its lowercase start breaks Java naming. UGGiftActivity has the same problem: its list view is called GetCodeButton, though it is a RankingView, and its back listener is called GaugeInfoView, though it extends BaseBackClickListener. I am renaming rather than adding aliases or wrappers, because the behaviour is already correct and only the names mislead.

So sizeView becomes DarenView, GetCodeButton becomes GiftListView, and GaugeInfoView becomes GiftBackClickListener. The files move to match the new class names, and every import and constructor call follows. This includes the class comment in UGGiftActivity that names the builder. Constructors keep the same arguments and super calls, so the layout "ux_game_layout_online" and the codes stay untouched. Something still needs checking: any other references, such as reflection, manifests or other activities, probably need a search. A build plus opening the daren and gift screens should confirm nothing shifted.